When two users upload files with the same name to a collection at about the same time, both uploads go to the same spot in the shared temporary directory. One can overwrite or delete the other's file before it is saved. Each upload should stay separate.

Right now RecordController builds the staging path as tempDir plus the base name of file.getOriginalFilename(). It calls transferTo, saves into the collection's file store with saveFile, then deletes the file. Because the path depends only on the original name, concurrent requests with the same name share one file. One request can overwrite or delete the other's file between transferTo and saveFile. Adding a random suffix to the file name would also avoid the clash, but the later getFullPath lookup uses f.getName(), and the stored name probably needs to stay the user's original name.

So I keep the name and isolate the directory instead. Files.createTempDirectory under tempDir with an "upload" prefix gives each request its own folder. After the save I delete the file and then the now-empty folder. A test should run two same-named uploads at once and check that both stored files have the right content. It should also check that no upload folders are left behind.